When a Wasteland 2 save contains an NPC whose portraitName is not one of the portraits bundled with the editor, the editor breaks. Either the file fails to open, or saving replaces the NPC's portrait with whatever the portrait chooser happens to hold. NPC portraits cannot be chosen in the editor, so such a save should open normally and keep the NPC's original portraitName when it is written back.

When saving, WL2RangerEditor reads the portrait chooser's selected item for every ranger. It strips the extension and writes the result into portraitName. That is correct for player rangers, whose chooser lists the bundled and custom pictures. For an NPC, though, the chooser's contents come from a name we do not control. If the save names a portrait we do not ship, the selected item is probably null or unrelated, so the save either throws or writes the wrong name. A similar problem occurs at load time. In Ranger, when no picture matches, the fallback calls portraitChoice.setSelectedIndex(0), and on an empty model that probably throws, so the file never opens.

The fix is to guard both places. Ranger should select index 0 only when allPics has entries. The save path should skip portraitName entirely when ranger.isNPC() is true, so the NPC's node is left untouched. I prefer this over adding the unknown name to the chooser. The NPC portrait is not user-editable, so never writing it is simpler than round-tripping it through the UI. Tests should open a save whose Pills NPC uses an unbundled portrait name, save it, and check that /save/pc[3]/portraitName is unchanged. They should also confirm that picking a custom portrait for a player ranger still leaves the NPC's portrait intact after saving.